The Javadoc on the gallery tests begins with "Job 15:", a label from how the work was planned that tells a later reader nothing about the test. These comments should describe only the behaviour being checked, so the test suite reads cleanly and carries no planning bookkeeping.

In GalleryTest, three tests carry Javadoc that opens with the "Job 15:" prefix: swipeZoomAndThumbnails, theVideoMutesAndChangesQuality and retryPlaysTheVideoOnceTheServerHasIt. The rest of each sentence already says what the test pins down: the swipe moving the thumbnails' mark, pinch zoom, thumbnails opening pages, video mute and quality, and retry after the server fails. The prefix only points at a work item and ages badly once that item is closed. I drop "Job 15: " and capitalise the first word that remains, so each comment still reads as a full sentence.

Nothing in the test bodies changes, so behaviour and assertions stay as they are. Nothing needs a new test, because this is comment wording only. Other test classes in the project probably carry similar "Job N:" prefixes, and I plan to clean them in the same way so the style stays consistent across the suite. Before I finish, I still need to search the project to find and cover them all.